In the growth record screen, the code that formats sleep duration as hours and minutes uses the unclear local names `ss2` and `ss3`, in two places. The names say nothing about what each piece of text holds, which makes the formatting harder to read and maintain. They should clearly say which one is the hours text and which one is the minutes text. Behaviour and display must not change.

There are two branches that display sleep duration, one that sets `binding.valueTv` and one that sets `binding.avgTv`. Each builds a `SpannableStringBuilder` from two styled pieces made by `createStyledText`. The first piece is `record.getSleepDuration() / 60 / 60`, formatted through `viewModel.formatMonth` and followed by the `R.string.hour` text. The second is `record.getSleepDuration() / 60 % 60`, followed by `R.string.minute`. The two branches differ only in the scale factor, 1.7f versus 2.46f, and in the view they set. The locals are named `ss2` and `ss3`, and only the trailing comments 时 and 分 hint at their meaning. I will rename them to `hoursText` and `minutesText` in both branches so the names carry that meaning themselves.

I could pull the shared logic into a helper that takes the scale factor, since the code invites it. I am keeping this to a pure rename to keep the change minimal and easy to review. The arithmetic, the use of `formatMonth` for these values, the scale factors and the append order all stay the same. The variables are local to each branch, so nothing else needs updating. There is no new behaviour for a test to cover. At most, an existing UI check on the hours and minutes text should still pass unchanged, and the file must still compile.